In the border editor, switching back to the frame tab leaves the PixLab drip overlay in the wrong visibility state. Returning to the frame tab should hide the PixLab overlay so that only the frame drip view and its recycler are visible.

Right now the frame-tab handler in BorderTabSelectListener resets the tab label colours and then hides colorPickerLayout before showing dripViewFrame and recyclerViewFrame. The PixLab selection path is being moved onto dripViewPixLab, though. BorderModeClickListener shows dripViewPixLab alongside linearLayoutColor, and BorderItemHolder2 now draws the chosen asset into dripViewPixLab rather than mainImage. So hiding colorPickerLayout here no longer undoes what PixLab mode set up, and the PixLab drip view probably stays stacked over the frame view.

I'll hide dripViewPixLab here in place of colorPickerLayout, which matches the profile path in BorderToolsClickListener. The other visibility calls stay as they are. Whether colorPickerLayout still needs hiding anywhere, or is still used at all, needs a separate look. A test should go PixLab, then frame, and check that dripViewPixLab is GONE while dripViewFrame and recyclerViewFrame are VISIBLE and linearLayoutColor is GONE.